On the recontabilization screen, pressing F6 starts a run straight away. It skips the confirmation about months 13 and 14 already being posted and the aliquot check that the OK button performs. When the whole year is selected, aliquots are checked for only one month, so a year with gaps can still be processed. Several lookups also open a fresh transaction or connection and never close it, so connections pile up during use. F6 should behave exactly like OK, a whole-year run should require aliquots for every month, and these lookups should release their connections.

Right now the OK handler runs `verificaEncerrado()` and then `verificaAliquota(i)`. If both pass, it sets `btnCancelar3` to "Cancelar" and calls `eventoF6()`, which just calls `recontabilizar_()`. The F6 hotkey reaches that same `eventoF6()` directly, so a keyboard user skips both checks. It also skips the button's enabled state, and the "Cancelar" relabel that the worker's finally block later resets to "Fechar". The cause is that the hotkey hook and the internal "start the work" call share one method.

I want to split them. The OK handler should call `recontabilizar_()` itself. `eventoF6()` should then mean "press OK": if `btnOk.isEnabled()`, call `btnOkActionPerformed(null)`. The alternative is to copy the two checks into `eventoF6()`. That would duplicate the flow and still ignore whether the button is enabled, which is probably how the form blocks a second run while one is going. Passing null as the event only works if the handler never reads its argument. From the lines I can see it doesn't, but I still need to check the rest of the handler.

The aliquot check takes one month. When `rdoTudo` is selected, the year is processed but `i` is still a single month. I'll add a small wrapper. In single-month mode it delegates to the existing check unchanged. In whole-year mode it loops months 1 to 12 and stops at the first failure. Stopping early matters because `verificaAliquota` shows its alert itself, so the user gets one warning and not twelve. Months 13 and 14 stay out of the loop. That matches the existing check, which is only asked about regular months. The message does not name which month failed, and I'm leaving it that way for now.

The connection leaks all follow the same pattern: `acesso.novaTransacao().createEddyStatement().executeQuery(...)` with nothing ever closing the transaction. This happens in the block that decides between UPDATE and INSERT on CONTABIL_CONTABILIZACAO, in `verificaAliquota`, and in the month 13/14 check. The month 13/14 check also calls `Funcao.mesEncerradoContabil(acesso.novaConexao(), ...)`, which opens a second connection that is never closed. In each case I'll hold the `EddyConnection` in a local and close it in a finally block around the read. In the 13/14 check I'll pass that same transaction to `mesEncerradoContabil`, so there is one connection and it gets released. I'm assuming the helper doesn't close or commit the connection it receives, and I need to confirm that.

In the CONTABIL_CONTABILIZACAO block, the UPDATE or INSERT still runs and commits on `acesso.getEddyConexao()`, not on the short-lived transaction. Only the SELECT moves inside try/finally, and `sqlAlteracao` is built before the close, so the write is unaffected. In `verificaAliquota`, the existing `catch (SQLException)` stays outside the new try/finally, so a failing query still closes the transaction before the exception is handled.

For tests, I want to pin down several things. F6 with the OK button disabled does nothing. F6 with it enabled shows the same months 13/14 prompt and aliquot warning as clicking OK, and declining the prompt stops the run. In whole-year mode, a missing aliquot in any month from 1 to 12 blocks the run and produces exactly one alert, while single-month mode behaves as before. Finally, repeatedly opening the flag row, checking aliquots and checking months 13/14 should leave no open transactions or connections behind.